The connection timer keeps ticking after the activity is destroyed. It posts work to a dead activity and can leak it. Repeated connect attempts also start overlapping progress loops. The timer should stop at destroy, and only one connecting progress loop should run at a time.

In the teardown method that disposes billingClient, nothing removes timerTask from timerHandler. A timer that is still counting therefore keeps firing after the activity goes away. I'll add timerHandler.removeCallbacks(timerTask) there. The test should then check that, after pause, stop and destroy, timerHandler no longer has timerTask pending. It should also still check that the displayed time counts whole seconds while connected.

startConnectingProgress spawns a fresh Thread on every call. That thread loops while connectionState is CONNECTING_VPN or a similar connecting state. Calling it twice gives two loops stepping the same progress bar. I'll keep the thread in a field and return early if it is still alive, while still making the bar visible. connectionState is written on one thread and read in that background loop. Without volatile, the loop may never see the change and could spin forever. So I'll mark it volatile instead of adding locking.